SettingsActivity sets its content through a helper whose class and method names are unreadable, so nobody can tell what the call does. The settings screen should be set up through a clearly named helper, with exactly the same behaviour, so the code can be understood and maintained.

In onCreate, SettingsActivity reads its intent flags, including launchSmartspaceSettings, and passes them by value into a lambda class. It wraps that lambda with KeyedContent.of(1270918438, …, true) and hands the result, with the activity, to lgAIh9Ulkp.WI8kIamgN3Qb8mI. Neither name says what the helper does. I am giving that job to a small, plainly named class in com.android.launcher3 whose setContent(Activity, Runnable) calls activity.runOnUiThread(content). onCreate already runs on the UI thread, so the content should still run right away rather than being posted for later.

The new signature takes a Runnable, so I need to confirm that KeyedContent.of returns one, or make it do so. I am not adding a wrapper around the old class. Instead I am switching the import and the call directly. Other callers of lgAIh9Ulkp still need a look before I remove it. A test should launch SettingsActivity with each flag combination and check that the screen appears and reflects those flags.